When a saved quotation or order is reprinted through the secondary POS print paths (the USB route and the network/TCP route), only the generic thermal print data is prepared for that order. If the user's print then goes through the plain thermal printer or the Bixolon printer, there is either nothing to print or, for the Bixolon, an object left over from an earlier print of another order. Every printer type should print the order that is being reprinted right now, whichever route was taken, and never content from a previous print.

In the reprint routine I first clear `printThermalData` and `thermalPrint` to null, so nothing from an earlier print is reused. `bixolonPrinter` is not cleared with them. It is a field of the same class and keeps whatever an earlier print assigned. Next I load the order from `QuotationDB` and branch on the print route. In the USB branch and the TCP branch I build only a `PrintThermalData`, passing "usb" or "tcp" as the final connection argument. `thermalPrint` and `bixolonPrinter` never get assigned there. So after this routine, `thermalPrint` is null and `bixolonPrinter` is stale. Any later printing step that goes through either of them probably fails or prints the previous order.

The fix has two parts. First, I reset `bixolonPrinter` to null together with the other two, so a stale object can never survive into this order. Second, in both branches I build a `ThermalPrint` and a `PrintBixolonData` next to the existing `PrintThermalData`. They take the same product list, partner, totals, taxes, scheme and discount data, and the "S" marker, so all three describe the same order. I pass "thermal" as the type for the two new objects, and "thermal" as the trailing connection argument for `PrintBixolonData`, because that is the mode those classes are driven in. The `PrintThermalData` calls keep their route-specific values. I could instead build the printer objects lazily, at the point where the template chooser or plain print chooses a printer. That would mean reaching into each downstream call site. Building all three up front where the order data is already gathered is the smaller change and matches what the branches already do.

Some things still need a look. The USB and TCP branches pass `id` as the partner argument, while the final else branch passes `singleCartInstance.partner_id`. I copy `id` into the new constructors so they stay consistent with their own branch, but I should check that `id` really is the partner there. Whether the else branch already builds all three objects also still needs checking.

A test should reprint order A through one printer type and then reprint order B through the USB and the TCP routes. It should assert that `thermalPrint` and `bixolonPrinter` are non-null and carry B's `order_mid` and totals, not A's. It should also check that a route which ends up not setting them leaves them null rather than stale.